The code in ChartRenderer that draws a text label inside a rounded box has redundant float casts. Expressions that already produce a float are cast to float again when the text's x position and the box's right and bottom edges are computed. This is noisy and trips lint warnings. The cleanup should leave the drawn output exactly the same.

In this method, boxWidth and boxHeight are already floats, and x and y are cast to float before any arithmetic. So the sums (boxWidth + (float)x) and (boxHeight + (float)y) are already float, and so is the whole expression that computes textX. The outer (float) casts on those three places do nothing except add clutter and draw "redundant cast" warnings. I'm removing only those outer casts. I'm keeping the inner (float)x and (float)y conversions, because those do real work: they move the arithmetic off integers.

The odd "+ 0.0F" and "- 0.0F" terms look like leftover padding offsets. Removing them is a separate decision, so I'm not touching them here. Because the result types don't change, the rectangle and textX get the same values as before, and the later (int)textX truncation behaves the same way. No callers are affected. A rendering check, if one exists, should show pixel-identical output for the box and the centred label.